Video thumbnail creation is still tied to a helper that lives in the drawing/GPU video package. The gallery picker and the media sync service both depend on that drawing-specific helper, even though other parts of the app already use a shared thumbnail generator from the base module. We want every consumer that needs video thumbnails to get them from the one shared base-level component through dependency injection. That removes the dependency of gallery and sync code on drawing internals and keeps a single implementation of thumbnail generation.

Right now SelectGalleryActivity's generated members injector carries a Provider of VideoThumbnailHelper from gartevo.sketchar.draw.gpu.video. It takes that provider in its constructor and its static create factory, and injectVideoThumbnailHelper assigns that type to the activity's videoThumbnailHelper field. Meanwhile publishing code such as PublishProjectMedia already takes a ThumbnailGenerator from gartevo.sketchar.base. So the same job is done through two different types, and the gallery code depends on a drawing package it has no business knowing about.

The fix is to retype the dependency, not to rename the field. The activity's lateinit videoThumbnailHelper becomes a ThumbnailGenerator, and the injector follows: the import, the provider field, both constructor and create parameters, and the inject method's argument type. I keep the field and method names (videoThumbnailHelper, injectVideoThumbnailHelper) as they are, along with the InjectedFieldSignature string. That keeps the change mechanical. Renaming would spread across every call site for no gain. SyncMediaService gets the same treatment, and its file manager moves to MediaFileManager at the same time. ProfileGalleryAdapter also injects ThumbnailGenerator. It used to call createVideoThumbnailU(fileName) and now calls createVideoThumbnail on a File built from StorageFolders' DEFAULT_PHOTOFOLDER_LOCAL. It wraps the result with Uri.fromFile, and a null thumbnail leaves firstUri null. Any remaining caller of the old helper's methods in SelectGalleryActivity probably needs the same adaptation, and I still need to check those.

The Dagger graph must bind ThumbnailGenerator wherever the old helper was provided, or injection fails when the component is compiled. A build that succeeds in generating components is the main check. Beyond that, a test should confirm that SelectGalleryActivity and SyncMediaService receive a non-null ThumbnailGenerator, and that a missing thumbnail still leads to no URI rather than a crash.